When several downloads overlap, progress and completion callbacks for earlier downloads go to whichever listener was passed most recently, so the wrong screen or item gets updated. Also, HTTP error responses get saved to disk as if they were the file. Each download should report to its own listener, and a non-success status should count as a failure.

Right now `start` stores the listener in the shared field `mFileDownloadListener`. The anonymous `Callback` then reads that field when it reports progress, failure or success. A second call to `start` overwrites the field, so every download still in flight switches to reporting to the newest listener. The cleanest fix is to give the callback its own final copy of the `fileDownloadListener` parameter under the same name. The existing references inside `onFailure` and `onResponse` will then resolve to the per-call copy without my touching each one. I keep the outer field assignment because other code in the class may still read it; that needs a look.

`onResponse` also writes the body to `filefullPath` no matter what the status is. I'll throw an `IOException` carrying the code when `response.isSuccessful()` is false, so it goes through the existing catch path. I throw after `is` is assigned but before `fos` is opened, so no file gets written. Tests should pin two things. First, two overlapping downloads each notify their own listener. Second, a 404 ends in the error path and leaves no file behind.